A one-argument access to a dynamically created array variable, such as reading cell a1 with a2 left at 0, does not behave consistently with two-argument access. It should read the same cell as the explicit pair (0, a1), so that single-index reads of an array work reliably.

Today ArrayFunction builds an ArrayFunctionFactory, registers it with the source, and rewrites the variable's expression as "a1,a2,if(a2==0, f(a1), f(a1,a2))". When a2 is 0 the generated array function is called with only one argument. Every other path passes two indices, so the factory's function is probably built around an index pair. A single argument then either fails or addresses the wrong cell.

The least invasive fix is in the expression string. When a2 is 0 I call the function with (0, a1), meaning row 0 and column a1, so the factory only has to handle one arity. The other option is to teach the array function to accept one argument, but that means special-casing inside a class I would rather keep uniform. I also update the comment above the expression. I still need to check how the factory's function maps its two arguments to a cell, so that (0, a1) reaches the intended element. A test should show that var(k) and var(0,k) return the same value, and that var(i,j) with j nonzero is unchanged.